The coupon view models have a method named clear() that drops subscriptions and, in the valid and invalid subclasses, reloads page 0. The name reads like "empty the data" when it is really a restart. The method should be renamed to something that says "start over", with every caller and comment updated to match.

At present CouponViewModel.clear() only calls disposables.clear(). ValidCouponViewModel and InvalidCouponViewModel override it, call super, and then loadPage(0). Both fragments call it in two places. In onCreateView it runs right after the view model is built. In refreshData it runs after the adapter is emptied, its data change is notified, the status layout is set to 0 and load-more is enabled again. The comments in those places also say clear(). The name suggests wiping state, but what the method does is reset the view model to a first-page load. It is also easy to confuse with the disposables' own clear() call inside it.

I'm renaming the method to reset(), not adding a second method, so there is only one entry point. I keep the behavior the same and rename the base method, both overrides with their super calls, all four fragment calls, and the comments that name it. The base class doc comment names the call as disposables.a(), though the code calls disposables.clear(). I'll correct the comment while I'm there. Other callers of clear() may exist elsewhere, so I still need to search the whole project for them. A test should check that reset() on either subclass disposes existing subscriptions and requests page 0.